Player controls code refers to the layout-direction composition local through an opaque static field, `E0.p0_2.l`. Nothing in the name says it is layout direction, so whoever reads the code has to trust the surrounding comments. This matters most where the code provides a direction and must match exactly what the progress line and other consumers read.

I want every read and every provide of layout direction in the player controls to use Compose's standard, named layout-direction local. The same should hold for the other screens that share it. Behaviour should not change: RTL detection and the captured direction handed to the progress content must stay as they are.

In the player controls code, `composer.consume(E0.p0_2.l)` is read in two places. One compares the result with `LayoutDirection.Rtl` to set `rtl`. The other captures the direction once, and `AnimatedControlsOverlay`'s panel later provides it to the progress content. A third spot provides the captured value with `E0.p0_2.l.a(layoutDirection)` around the `WeightedBox` lambda. The comment there says this is the key ProgressLine reads. The field name tells the reader nothing, so that comment is the only evidence of what the key is.

The other files sharing this local use the same field. These are PlayerComponents' forced-Ltr timeline, AnimatedPlayerPanel, LockScreenLambda and BrowseComponents' `startTextAlign`. I'm treating `E0.p0_2.l` as the same object that `CompositionLocalsKt.getLocalLayoutDirection()` returns; every usage compares or casts it as a `LayoutDirection`. I'll call the accessor directly instead of adding a local alias, so every site reads the same way.

The key must be replaced together at the provide sites and the consume sites. If the overlay provides one key and ProgressLine reads the other, the override silently stops working: the progress line would fall back to the ambient direction. So all usages have to move together. That includes the `p0_2` import in LockScreenLambda, which becomes dead, and the comments that name the old field. The `$changed` argument 56 passed to `CompositionLocalProvider` stays as it is, and so does the `.a(...)` provide call. The density and focus-manager fields in the same holder class deserve the same treatment, so the names stay consistent.

A test should check three things. Under an RTL host, the `rtl` branch is taken. The direction captured in the controls reaches the progress line unchanged, including when an outer provider forces Ltr. The timeline still lays out left-to-right in an RTL context.